The settings screen binding exposes its views under positional names such as eighthContainer, ninthProgress and seventhTitle, which say nothing about what each view is. Code that toggles visibility is hard to read and easy to get wrong. Views should be named after their layout ids.

FragmentCallback shows or hides three views based on the state it receives. It hides eighthContainer for HiddenScreenState and shows it otherwise. It shows ninthProgress for SavedStateStore. It shows seventhTitle for ModeSelected and sets that title from the matching entry in modeOptions. Read on its own, none of these names tells me they are the media control preferences container, the media control type progress bar and the mode label. The binding is moving to layout-id names, so this callback has to switch to mediaControlPreferencesContainer, mediaControlTypeProgressBar and mediaControlModeTextView, or it won't compile.

The logic itself stays exactly the same: the same conditions, and the same lookup by state.mode with setText(titleResId). Other users of the binding get the same rename, including SettingsBindingUpdater, the click listener and the fragment tests. Any test of this callback should keep checking visibility for each state type and the mode text, with only the property names changed.